The pregnancy header delegate is hard to read because many of its names say nothing. The state-combining helper takes parameters called a, b and c. The visibility callback receives aBoolean. The three embryo drawables are i1, i2 and i3, and the load error is t. The four thumbnail animators are anim1 to anim4. One doc comment even says the visibility state "follows e and f". Anyone maintaining the calendar animation has to trace each value back to its source. I want every name to say what it holds, with no change in behaviour.

Today the delegate combines three PublishSubject streams through allTrue(Boolean a, Boolean b, Boolean c) and passes the result to updateCalendarVisibility(holder, aBoolean). That method starts the thumbnail animation when the value is true and cancels it otherwise. The images are loaded by zipping three loadDrawable calls into onImagesLoaded(holder, i1, i2, i3), which fills thumbnailLeft, thumbnailCenter and thumbnailRight in that order. Errors go to onLoadError(holder, t). startAnimation builds four ObjectAnimators, anim1 to anim4, and plays them together in one AnimatorSet. The logic works. The problem is that the names carry no meaning, so a reader has to work them out from position and usage each time.

The field comment names the order of the three states: loadingState, then visibilityState, then readyState, with readyState mirroring isCalendarExpanded. Following that order, allTrue's parameters become imagesLoaded, attached and calendarExpanded. The comment's "follows e and f" is unclear as written. The visibility state is meant to track the holder's view attaching to and detaching from the window, so I will name onViewAttachedToWindow and onViewDetachedFromWindow there. Before I commit to that wording I still need to confirm that those overrides are what actually emit into visibilityState. If they don't, the comment would be misleading in a new way.

For the emitted boolean I use animate, because that is the only thing updateCalendarVisibility decides with it. The drawables follow the thumbnails they end up in: leftDrawable goes to thumbnailLeft, centerDrawable to thumbnailCenter, and rightDrawable to thumbnailRight. The lambda passes them straight through in zip order, so the names have to match the order of the loadDrawable calls for leftImage, centerImage and rightImage. They do.

The animators get names for what they do. rotateCenter rotates thumbnailCenter to -15f. rotateRight rotates thumbnailRight to 15f. scaleX and scaleY scale thumbnailLeft to 1.1f. I considered names tied to timing instead, but the durations and delays may be tuned later, while the target and property will not. The error lambda parameter becomes error.

I weighed going further, for example extracting a helper for the repeated setDuration, setRepeatMode and setRepeatCount calls, or changing allTrue to treat null as false. I am keeping this to renames. The doc comment on allTrue describes its unboxing behaviour, and so does the note that each created holder adds another subscription. Both touch behaviour and deserve their own discussion rather than riding along with a readability pass.

The edge case with renames is collision. Inside lambdas and local scopes, the names animate, error, scaleX and scaleY must not clash with locals in the enclosing method. I also want to check that they don't quietly shadow fields or inherited members in a confusing way. I'll run a compile and search the class for existing uses of those names. Nothing outside this file should depend on parameter or local names.

Since behaviour must not move, a test worth having would pin down two things. First, that the calendar animation starts only when the loading, visibility and ready states are all true, and is cancelled when any one of them emits false. Second, that the animator set still holds four animators with the same targets, properties, durations and start delays. If such coverage already exists, it should pass unchanged.